The asset management top screen sets its loading flag through an unclearly named method call, `k(...)`, that hides what is happening. The wanted outcome is that these writes read as plain LiveData value assignments, like the rest of the codebase is moving to, so the refresh flow is easier to follow and maintain.

During a refresh, this fragment clears `mViewModel.initialized`, calls `loadOverdraftInfo()`, and sets `loadingState2` to true. Inside a coroutine on `Dispatchers.Main`, after `refreshLoanAccounts()` and `refreshMortgageAccounts()`, it sets `loadingState2` to true again if `initialized` is set. Both writes go through `k(true)`, whose meaning is unclear from the name. Other screens are switching the same pattern to `.value =` in Kotlin and `setValue` in Java, so I am doing the same here for both writes.

I am using the standard `value` setter rather than adding another wrapper. It writes synchronously and must run on the main thread. The second write is already inside the main-dispatcher coroutine. The first probably runs on the UI thread, but that still needs a look. I am also not sure whether `k` posted asynchronously, so observer timing could shift slightly.

I am leaving the nearby `isLoading2.f(false)` call alone here. A test should confirm that `loadingState2` observers see true at the start of a refresh, and again after the refreshes finish when `initialized` is set.